In the QR code scanning screen, the local regex for product-id URLs is named `regexProdcutId`, which is misspelled. This makes the validation code harder to read and search. The name should be spelled correctly, and the scanner's behaviour should not change.

In the result handler of `QRCodeActivity`, three local regexes classify the scanned text: `regexLocale`, `regexProdcutId` and `regexId`. Their boolean results, `matchMarket`, `matchProductId` and `matchId`, decide whether the code counts as a proper QR code. The middle regex name transposes letters, while its result variable `matchProductId` is spelled correctly. The mismatch reads like a typo and makes the name awkward to grep for.

I am only renaming the local to `regexProductId` and updating its one use in the `matches` call on `result.text`. I am not touching the pattern itself, even though parts of it look odd, because that would change which codes are accepted. Since the variable is local to this function, nothing else in the project should depend on the name, but a quick search is worth doing. There is no behaviour to pin down beyond the fact that it compiles. Any existing check that product-id URLs are accepted should pass exactly as before.